Firing a change event on an IFC model object breaks if a listener adds or removes listeners on that same object while it is being notified. Notification should still reach the registered listeners without throwing, so listeners can safely re-register or unsubscribe from inside their callback.

In IfcProjectOrder, each fire-change method checks that `listeners` is non-null, takes `listeners.iterator()` and calls `ifcModelObjectChange(this)` on each entry. A listener that changes the collection during its callback, for example by removing itself, probably triggers a ConcurrentModificationException on the next `next()` call. Comments in related classes say the same thing about the backing HashSet. The pattern appears three times in this file and in many other generated IFC classes, so every copy needs the same fix.

I want the smallest change that keeps the loop shape. So I iterate over a snapshot, `new ArrayList<>(listeners).iterator()`, rather than switching the field to a concurrent collection, which would touch every add and remove path. With a snapshot, a listener added during notification is not called in that round. A removed one may still get this one call. The order stays unspecified. `ArrayList` must be imported wherever it isn't already; that still needs checking. A test should register a listener that removes itself, and another that adds a listener, then fire a change. It should assert that no exception is thrown and that every listener present at the start is notified once.